On the sign-up screen, choosing a state and tapping Next before the city list finishes loading crashes the app. The same can happen for the state list. Next should instead treat a list that has not loaded as unselected and show the normal "Please select the city" (or state) message. Sign-up should stay on the current form.

The Next handler in Sing_Up validates in order. For the state and city spinners it calls getSelectedItem().toString() and compares the result with the "--Select State--" or "--Select City--" placeholder. It then casts getSelectedView() to a TextView to set an error. When the city list is filled by a background task that has not finished, the spinner has no adapter items. getSelectedItem() returns null, so toString() throws. getSelectedView() can be null too, so the cast-and-setError call would fail as well.

I count a null selected item as unselected in the same condition as the placeholder check. That way the existing validationMessage path stays unchanged. I only set the inline error when a selected view exists. I could disable Next until loading ends, but this is smaller and covers both spinners. A test should stall async tasks, choose a state, tap Next, and check that the contact form does not appear.